In the replies test of MeJobsTest, the view pager is declared with the fully qualified type android.view.ViewGroup, while the rest of the file relies on imports. This makes the test harder to read and out of step with the surrounding code. The type should be imported and referred to by its short name.

The test opens NewThreadActivity and taps the row labelled "我的回贴". It then takes the R.id.new_nearby_vp pager as a local typed with the full name android.view.ViewGroup, and waits until the second page's R.id.content_view list shows "Try sweet corn". That full name is the only one written out inline. View, MotionEvent, WebView and TextView all come from imports. I want to add an import for android.view.ViewGroup next to the other android.view imports and shorten the local's type to ViewGroup.

This is a readability change only. findViewById still returns the same view, the same methods are called on it, and the assertions do not change. Before adding the import I should check that no other class called ViewGroup is already imported or used in the file, because that would make the short name ambiguous. No new test is needed. The existing replies test must still compile and pass as it does now.